The reply list activity is full of explicit casts that add nothing. The empty-state view built with the scroll empty view is cast to EmptyView before it is handed to the empty layout, and the view model is cast to BaseViewModel every time loading control is started or cancelled around liking or unliking a reply. These casts clutter the code, trigger redundant-cast warnings, and keep otherwise unused imports alive. I'd like them cleaned up so the code reads plainly and compiles without those warnings. Behaviour of the empty view, retry, and like/unlike flow must not change.

Right now `initView` builds an anonymous `ScrollCommonEmptyView`, chains `setRetryClickLister` (which calls `getData`) and `setEmptyText("暂无数据")`, then casts the result to `EmptyView` before passing it to `emptyLayout.setStatusView`. In `doLike`, `vm` is cast to `BaseViewModel` for `controlLoading`, and again for `cancelControlLoading(vm, this)` in both branches of the `when` on `reply.like.get()`. These casts are there only so the types line up explicitly. The builder chain probably already returns a type `setStatusView` accepts, and `vm` is probably already a `BaseViewModel` subclass, since `ReplyListViewModel` is imported. That is what makes the compiler flag the casts as redundant. This still needs a quick check against the `ScrollCommonEmptyView` setters and the `ReplyListViewModel` hierarchy.

The fix is to drop the casts and let the existing types flow through. After that, the `EmptyView` and `BaseViewModel` imports have no remaining uses in this file, so they come out too. I prefer this to adding explicit type declarations or helper wrappers, because those would keep the same noise in another form. If removing a cast ever caused a compile error, that would mean a setter returns a narrower or different type. The right response then would be to look at the setter, not to keep the cast. The casts are checked only at runtime anyway, so removing them only loses a redundant assertion.

Runtime behaviour should be identical: same view instance, same retry callback, same empty text, and the same loading control calls on the same object. The like/unlike logic, including updating `likeNumber` from `click_num` only on success and dismissing the dialog, stays untouched. Testing comes down to a clean compile with no redundant-cast warnings. A manual check should confirm that the empty state shows with its text and that retry reloads. Tapping like and unlike should still show and clear the loading dialog.